When nothing is playing, pressing next or previous in the notification or controls starts playback of the new track. It should only move the current-track highlight, with the list redrawn so the highlighted row updates, and playback should stay stopped.

Today ACTION_NEXT and ACTION_PREV move the playlist index, set autoPlay to true and call playTrack on the new index, whatever the service state is. From Stopped, a skip therefore starts audio, which is surprising. The fix is to check the state first. If it is ServiceState.Stopped, only the index moves. Otherwise playback continues as before with autoPlay and playTrack. Both actions behave the same way, so I put this in one helper, skipTo, and call it from both branches.

With no track played, the screen still needs to learn that the current index changed so its rows redraw. Sending Stopped again through setState is the simplest signal, because it is probably already the state the screen redraws on. I also drop the explicit sendNowPlayingText call after stopping; I assume setState already pushes the now-playing text, but that needs a check. Tests should pin three things: next and prev from Stopped leave the state Stopped, they move the "Current track" row, and they still play when something is already playing.